When one glyph host enlarges a quick-settings surface and then goes away before that surface is laid out again, the next host measuring the same surface does not widen the surface's own full-height clip. The surface is still taller than its natural size, so its native clip looks partial and is left alone. The glyph then gets cut off at the old, shorter clip. The next host should recognise that the clip originally covered the whole surface and expand it to the grown height. The handoff between hosts should leave the glyph fully visible.

When `ColorOsSizing` captures a surface's state, it copies the native clip bounds and records `nativeClipHeight` as `view.getHeight()`. That height is what decides whether the native clip covered the whole view, and so whether the clip should be expanded while the view is grown. It fails in the handoff case. The first host grows the shell, the layout pass makes the shell taller, and then `release()` restores the clip to its native rect but not the height. The view stays grown until its next layout. A second `ColorOsSizing` then captures a height larger than the clip's bottom, treats the clip as partial, and leaves it at the native rect.

The fix is to capture the native height with a dedicated `nativeClipHeight(view)` helper and stop trusting the current, possibly grown, height. It should probably work from the view's own size settings, such as its layout params, and fall back to the measured height only when those give no fixed value. How it behaves for wrap-content or match-parent views still needs a look. I prefer this to having `release()` force a relayout or shrink the view. A relayout would not happen synchronously before the next host captures, and shrinking would undo geometry the next host wants anyway.

The test should build the real shape. A surface picked up by its class name (a `QuickStatusBarHeader` subclass) holds a 300-by-10 shell with a full-height clip and a glyph. One sizing grows the shell through a measure and layout pass, then releases. The test first asserts the clip is back to 0,0,300,10. It then runs a fresh sizing and asserts that both the grown height and the new measured height exceed 10, and that the clip now runs to the grown height.